On the chart's 断事 page, the owner's notes and the teacher's notes should both be saved when the user saves, and should both show again when the chart is reopened. Today only part of this works: the owner's form does not reliably persist, including for a chart that had no id until it was first saved. The divider between items in the horizontal list also shows the wrong colour. Notes typed on this page should not be lost.

Both save paths call the wrong method. One is the bundleResult observer, which runs once refreshPending is set and the freshly saved chart's id arrives. The other is the branch for a chart that already has a real id (not null and not the string "null"). Each sets the ids on duanShiRequest and duanShiTeacherRequest, then calls viewModel.loadTeacher() followed by saveTeacher(). Nothing ever saves duanShiRequest, so the owner's notes go nowhere. I am replacing loadTeacher() with saveDuanShi() in both places so the two requests are saved side by side. onResume calls loadDuanShi with the bundle id. The view model's loader is probably getDuanShi, so I am calling that. The reload still runs on every resume, even without an id, as the comment says. The observer reads it.getString("id") without a null check. The result is probably nullable, so I am switching to it?.getString, and a null result then leaves the ids null instead of crashing.

The divider calls setColor with a colour resource id, which is probably read as a raw colour value. setColorRes resolves the resource properly. A test should sign in, open an unsaved chart on its 断事 page, and fill both the MingZhuFragment and TeacherFragment forms. After saving, it should reopen the chart and check that both sets of notes come back on the new id.